The service factory's switch sends every id it doesn't list, 4 or otherwise, to building a MarkerDrawer, which the map code in this tree doesn't have. As a result the factory can't compile. A bad id also quietly produces the wrong object. Unknown ids should fail loudly, and the factory should build without the marker drawer.

Today the switch handles ids 0 to 3 explicitly. Id 3 builds StopComparators. Everything else goes to the default branch, which casts the two providers to MarkerIconRenderer and DispatcherProvider and returns a new MarkerDrawer. That class isn't present in this tree, so both the import and the default branch keep the file from building. Because id 4 has no case of its own, any unexpected id also silently yields a MarkerDrawer instead of an error. The other generated factories follow the same default-to-last-object pattern and need the same treatment.

I'll comment out the MarkerDrawer import and the old default body, noting that id 4 returns when the map's marker drawer does. Then I'll make default throw an AssertionError carrying the id. I'm not adding an explicit case 4 that returns null, because that would hide a wrong binding. The MarkerIconRenderer import stays, since other code may still use it. A test should check that ids 0 to 3 still build their objects and that 4 or any other id throws AssertionError.